The parcel creators, LastLocationRequestCreator among them, call SafeParcelReader through one-letter helpers such as x, t, r, m, g, f, w and l. Nothing in these names says what each call reads or checks, so every createFromParcel is hard to review or debug. I want these calls to say what they do, so that a reader can check field handling without looking up each helper.

LastLocationRequestCreator.createFromParcel gets an end position from x, then loops. Each loop reads a header int and switches on its low 16 bits. Field 1 is a long read through t. Field 2 is an int through r. Field 3 is a boolean through m. Field 4 is a String through g. Field 5 is a zzd through f with zzd.CREATOR. Any other id goes to w, and after the loop l is called with the same end. The logic is fine; the names are the problem. I'm giving the reader methods descriptive names: validateObjectHeader, readLong, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, plus createBundle and createTypedArray where other creators need them.

The renaming goes in SafeParcelReader itself, not behind local wrappers, so that every creator gains from it at once. That means every call site must move in the same change, including FeatureCreator, TelemetryConfigCreator, StatusCreator, AuthenticatorErrorResponseCreator, BarcodeCreator and the rest. Any caller still using the old names will fail to compile, which is a useful check. Field ids, defaults (Long.MAX_VALUE, 0, false, null) and the constructor arguments stay as they are. A round-trip test should write a LastLocationRequest, read it back, and compare each field. It should also confirm that an unknown field id is skipped and that an absent field 5 leaves the zzd null.